The request classes in this package still call opaque helpers such as cn.zensaro.a.a.e.a(...).a(...) for running work and chaining failure handling. These should use the project's readable task API, so the dispatch flow in ActionRequest can be followed and maintained. Runtime behaviour must stay the same.

Right now ActionRequest.dispatch passes a Callable to cn.zensaro.a.a.e.a, which runs it. The callable checks the code (0, 835001 and the other values in the condition). It then chains a FailureHandler through .a(handler, getExecutor()). FailureHandler is moving to implement Continuation, with then(Task). getExecutor now returns Task.BACKGROUND_EXECUTOR or Task.UI_THREAD_EXECUTOR. The bridging overload continueWith(cn.zensaro.a.a.d, Executor) on Task is going away. So the old opaque call no longer fits the handler type, and the old chain has to be replaced with the direct Task API.

I'll switch dispatch to Task.call(...).continueWith(new FailureHandler(...), getExecutor()) and add the Task import. ChatRoomRequest and LoginRequest change the same way, and their logging moves to Logger. Other callers of the removed overload or of the cn.zensaro.a helpers still need a look so the build stays clean. A test should pin down two things: the callable runs for the listed codes, and FailureHandler then calls notifyFailure on the chosen executor.